In the route list adapter's click handler, a local variable is named exactly like its class, `mainViewModel`. That makes it hard to read, and a later call could be taken for a static call on the class. In the bind method, the two download-button icons are held in variables named `drawable` and `drawable2`, which say nothing about which icon each one is. I'd like these locals renamed so each name says what it holds. Behaviour must not change. This is a readability cleanup only.

In the click listener, the adapter gets the shared view model through `new ViewModelProvider((ViewModelStoreOwner) activity).get(mainViewModel.class)`. It stores the result in a local called `mainViewModel`, which shadows the type name. Later it calls `mainViewModel.getNavController().navigate(...)` with the route bundle. Java handles this, but anyone reading that line has to work out whether the call is on the instance or the class. I'll rename the local to `viewModel`. I'll leave the class name alone: it is lower-case and unconventional, but it is probably used elsewhere, and renaming a type is a larger change than this one.

In the bind method, two drawables are loaded from `R.drawable.download` and `R.drawable.finish`. The check on `TrackManager.getInstance().hasTrackVideo(...)` then picks one of them for `holder.download`. Naming them `drawableDownload` and `drawableFinish` makes the branch readable. With that, the `== false` branch clearly shows the download icon and the other branch shows the finished icon. I'm keeping the eager loading of both drawables and the existing condition as they are, so there are no logic edits mixed into the renames.

These are local variables in one method scope each, so only their declarations and their later uses in the same blocks change. Nothing outside the file refers to them. I need to make sure every use is updated, most importantly the navigate call, so it still compiles. No new test is needed. The existing behaviour should stay the same: clicking a route still navigates to the detail fragment with the same bundle, and the download button still shows the download icon when no video is present and the finish icon when one is.